The main radio screen's code uses names that say the opposite of what they mean. The phone check, isWifiOnly, is true when the device can act as a phone, so the ringtone guard reads backwards. A field called wasPlaying only drives the blinking time display. pendingTask holds a cache store, not a task. infoTask refreshes cache states, not track info. serviceBound tracks only the cache service. Locals named duration, item2 and item4 hide what they hold. Every name should say what it holds, and behaviour must stay exactly as it is, so the ringtone and cache logic can be read and trusted.

The activity tracks several pieces of state under names that have drifted from their meaning. The clearest case is isWifiOnly. Its own doc comment says it returns true when there is no TelephonyManager or the phone type is anything other than PHONE_TYPE_NONE. The ringtone path then checks "!wifiOnly && type == TYPE_RINGTONE" and shows unable_to_set_ringtone_on_wifi. So the check is correct, but it reads as a double negative. onCreateContextMenu adds the ringtone entry only when isWifiOnly() is true, which to a reader looks like it only offers ringtones on wifi-only tablets. Renaming it hasPhone makes both call sites say what they do: refuse when there is no phone, and offer the entry when there is one. I'm keeping the body and the doc comment's description as they are. I'm only changing the name, the local wifiOnly (which becomes phonePresent), and the context-menu comment that cites the old name.

The fields have the same problem. wasPlaying is only read and flipped by the blink runnable, which alternates currentTimeView between VISIBLE and INVISIBLE on each run. Nothing about playback history is involved, so blinkVisible is accurate. pendingTask is typed CacheStore, and the connection's onServiceDisconnected nulls it to reset cache state, so it becomes cacheStore. infoTask is a CacheRefreshTask5 that the audio service receiver recreates after each player state change so that cache states follow it. I'm calling it cacheSyncTask, which also keeps it distinct from the track-info dialog flow around trackInfoItem. serviceBound is set only by the cache service connection and guards unbindService(cacheConnection) in teardown. Right next to it sit serviceConnected and serviceBinding, which concern the audio service. cacheServiceBound removes that ambiguity.

Inside methods, the progress update stores audioService.getPosition() in a variable named duration and formats it as the current time. Calling it position matches the call. In onContextItemSelected, item2 and item4 are reused across cases with no meaning in the numbers. The track-info and share cases become trackItem. The download, delete-MP3 and delete cases become cacheItem, since they all hand the URI to cacheService or to an AudioCacheService intent. Each case declares its own local in the same switch, so I'll check that the renamed declarations don't collide in scope, just as the old item4 declarations didn't.

I considered inverting the phone check's logic and keeping a "wifi only" concept. That would mean flipping the boolean at both call sites and changing the method body, which is where a regression could slip in. A pure rename keeps every condition bit-for-bit identical. Since these are package-visible fields and not accessors, I'm also not introducing getters. That would widen the change for no behavioural gain.

Other classes reach into these fields directly, so they must move in step. The cache service connection sets cacheServiceBound and clears cacheStore. The audio service receiver cancels and recreates cacheSyncTask. The blink runnable reads and flips blinkVisible, and its comment mentions the field by name. Comments in those classes that quote the old names need updating too. After renaming I'll search the project for any remaining references, including in comments, before building.

Since nothing should behave differently, tests should pin down the existing behaviour. The ringtone context-menu entry should appear only when ringtones are allowed and the device has a phone. Setting a ringtone on a phoneless device should show the wifi toast. The blink runnable should alternate visibility on successive runs and do nothing when the time view is null. Teardown should unbind the cache service only when it is bound, clear the flag, and cancel the pending cache refresh task. The time text should show the formatted playback position, or "0:00" when the position is -1.